The first-screen capture test in StartApp saves a PNG of what the app shows at launch and prints the texts on screen. When a dialog is open at startup, it shows in neither place. The PNG has only the activity's own window, and the printed texts come from a single semantics root. A reviewer looking at the artifact therefore misses the dialog the user would actually see first. The capture should include any dialogs open over the activity, drawn centred over it, and their texts should appear in the printed list.

Right now the test waits for idle, makes a bitmap the size of the activity's decorView, and draws only that view into it. It then walks `rule.onRoot(useUnmergedTree = true)` for texts. A Compose dialog lives in a window of its own, with its own root view and its own semantics root. So the bitmap never holds it, and `onRoot` either picks the one root or, probably, complains when there are several.

For the picture, I need every attached root view, not just the activity's. The app code exposes no such list. WindowManagerGlobal keeps one in its private `mViews` field, so I read that by reflection. I draw the decorView first and then every other root over it on the same canvas. I can't easily get each window's real position, and dialogs default to centred gravity, so I translate each root by half the size difference before drawing. The activity's own view then sits at zero offset. I filter the decorView out of the list by identity so it isn't drawn twice. The drawing has to happen inside runOnUiThread like before. Windows larger than the decorView would get negative offsets, which is acceptable here.

For the texts, I switch to `onAllNodes(isRoot(), useUnmergedTree = true)` and flatten `texts` over every root. The existing recursive helper stays as it is. To test this, I'd start the app in a phase that opens a dialog and check that the dialog's strings are printed and that it is visible in the saved PNG.